Several Robolectric job test classes each carry their own copy of the reflection that turns ButterKnife's click guard back on before every test. Each copy is slightly different. The fix should live in one shared place so the test setups stay consistent and short.

SiteJobsTest's @Before logs in and then, by reflection, sets the static "enabled" field on ButterKnife's DebouncingOnClickListener back to true. That flag is turned off when a click happens, and a posted runnable on the main looper turns it back on. A test that ends right after a click leaves the runnable unrun, so every click in the next test in the same sandbox does nothing. HomeJobsTest, Unopened3JobsTest, UnopenedJobsTest and MineJobsTest each repeat the same idea. Some reach the class with Class.forName, some with a class literal, and the comments and the setBoolean/set calls differ.

I'll move this into one static helper, enableClicks, on AppRunner. The tests already use AppRunner, for example its login, and it can import DebouncingOnClickListener directly. Each test's @Before calls the helper, and the now-unused Field imports go. I'll keep each call where the old reflection sat, before or after the backend starts, so ordering stays the same. The helper throws ReflectiveOperationException, and the @Before methods already declare throws Exception. A useful check is a test that clicks as its last action, followed by one whose first click must still land.